The BLE door-control service can hang or misbehave when something goes wrong. The send-packet queue is used from the caller, the receive handler and the background processing thread without consistent guarding, so packets can be lost or the list can be corrupted. The receive path can leave the lock held if an exception is thrown. When a connection attempt fails, or the processing thread dies, nothing is cleaned up and the caller never hears back. I want the queue access made consistent, and every failure to disconnect, clear the queue and report an error code to the callback.

Right now `rSendPacket` is touched in several places. `sendData` adds to it, `cleanDataQueue` empties it with `removeAll(rSendPacket)`, the receive handler walks it looking for the state-3 packet whose command matches the reply (`cmd` equal to the sent command XOR 0x80), and `DatadealThread` loops over it every 500 ms. Only the receive handler takes `lock`, and it unlocks with a bare `lock.unlock()` after the loop. If anything in that loop throws, the lock stays held forever and the next thread that takes it blocks. The other three places take no lock, so the worker can be iterating by index while `sendData` appends or `cleanDataQueue` clears. That gives index-out-of-bounds errors or skipped packets.

I'll route every access through the same `lock` and always release it in a `finally`. The worker takes the lock once per pass, around the whole for-loop, not per item. That keeps each pass consistent, and the sleep stays outside the lock so senders aren't starved. A synchronized collection wouldn't be enough. The problem is iterating and then acting on an index, not single calls. Also, `lock` is already the shared guard in the receive path. I need to confirm that `lock` is reentrant, probably a `ReentrantLock`, because the worker loop may call helpers that lock again. If the worker ends up calling `cleanDataQueue` while holding the lock, only reentrancy keeps that from deadlocking. `isDatadealStop` gets `volatile` so `cancel()` from another thread is actually seen by the loop.

On failure paths, the connect `onFail` currently just calls super and nothing else. It should call `disconnBledev()`, then `cleanDataQueue()`, and report "2010" through `callback.onFailure`. The worker's catch block currently swallows everything silently. It should log with `TAG`, do the same cleanup, and report "2002". `cleanDataQueue` cancels `mDatadealThread`, so calling it from inside that thread just sets the stop flag and nulls the field, which is fine. `callback` could in theory be null if no send ever happened, so that needs a check.

Tests should cover four things. A send issued while the worker is mid-iteration doesn't throw. An exception in the receive loop doesn't leave `lock` held. A simulated connect failure produces exactly one "2010". A worker crash produces "2002" with an empty queue.